The painting code in the fragment view frame is full of casts that do nothing: integer divisions wrapped in an extra cast to int, and values cast to double where the arithmetic is already done in floating point. They make the layout maths for the peptide boxes, link sites, linker fragments and the intensity scale harder to read. They also suggest that precision is being handled deliberately when it is not. The arithmetic should be written plainly so readers can follow it. Every drawn position and colour must stay exactly where it is today.

The frame's paint logic computes pixel positions in several places. It sets the dead-end link position to half the second peptide's length. It centres the box using `panelWidth` and `boxwidth` for both layouts. When the loop is too narrow it widens it by `(80 - linkDist) / 2` on each side. It places the linker fragments proportionally to their mass along `linkDist`, and it centres the 180-pixel intensity scale. Each of these wraps an expression in a cast that has no effect. `pep2.length()` is a String length, so halving it is already an int. `linkDist` is plainly an int, since it is assigned 80 and used in int arithmetic. `panelWidth`, `boxwidth` and `this.getWidth()` are probably ints too, because the results go into `leftBorder` and the code compares `panelWidth` against `boxwidth + 80`. I need to confirm that `panelWidth` and `boxwidth` are declared as int before I drop the casts around them. If either were a double, removing the cast would stop the code compiling rather than change its behaviour, so the compiler will catch it.

So the problem is readability. An expression like `(int) ((panelWidth - boxwidth) / 2)` invites a reader to wonder whether floating-point division happens first and gets truncated. It does not; the division is already integer division. The same goes for `(double)linkDist * (mass / xlMass)`. The right-hand factor is a double, so `linkDist` is promoted anyway and the explicit cast adds nothing. For the colour scale, `(double) i / (double) 180` needs only one operand cast to force floating-point division. I keep the cast on `i` and let 180 be promoted.

The alternative the code hints at is to make the intent explicit the other way. I could switch these computations to doubles and use `Math.round` or `Math.floor`. That would change pixel positions, though: rounding instead of truncating would shift some boxes and fragment markers by a pixel. It would leave the existing comment's example `(700 - 510) / 2 = 95` unchanged, though, since 190 halves exactly. I want a pure no-op cleanup, so I keep integer division exactly as it is and only strip the redundant casts. The outer `(int)` on the linker fragment offsets must stay. There the product really is a double and has to be truncated before it is added to `linker[3]` or subtracted from `linker[4]`.

As for edge cases, if `panelWidth - (boxwidth + 10)` or `this.getWidth() - 180` goes negative, integer division truncates toward zero. The old code did the same, because casting an int to int changes nothing. An odd `pep2.length()` still gives the floor of half. No other code needs to change, since the values, their types and the fields they are stored in all stay the same.

A test, or a careful visual check if no rendering tests exist, should pin down that the computed positions are identical. With a panel width of 700 and a box width of 500, `leftBorder` should still be 95. A `linkDist` of 30 should still move each corner 25 pixels outward. The fragment offsets and the scale's colours at each `i` should be bit-for-bit the same as before.